LevelUpActivity and its sibling activities rely on fragment-library internals. They hold a transaction as the library's internal record type, call members with unclear one-letter names, and fetch the fragment list through an unclear field chain on the fragment manager. This breaks whenever the fragment library is updated, and nobody reading the code can tell what it does. The screen should behave exactly as it does now: the level-up fragment is placed in the main container under the tag "fragment", and activity and permission results reach every fragment. The code should get there through the documented, public fragment API only.

Today `LevelUpActivity` creates a `LevelUpFragment` and gets a transaction from `FragmentUtils.beginTransaction(transaction, transaction)`. It types the result as `BackStackRecord` and calls `i(IdRes.main_fragment, fragment, "fragment")` and then `e(false)`. `onActivityResult` and `onRequestPermissionsResult` build their fragment list from `getSupportFragmentManager().c.g()`. The names `i`, `e`, `c` and `g` are unclear, and none of them is public API. So the class depends on the library's internal layout, and any library update can break the build. From the arguments I read `i` as a replace into the container with a tag and `e(false)` as a normal commit that does not allow state loss. The public equivalents are `FragmentTransaction.replace(...)` and `commit()`. For the list, `FragmentManager.getFragments()` is the public equivalent. I keep the existing cast to `List<Fragment>` and the forwarding loops as they are.

This activity cannot change by itself. `FragmentUtils` is moving from `util` to `app.util`, so the import must follow, and its `beginTransaction` must return `FragmentTransaction` so the declared type matches. `BaseActivity`'s init hook is getting a clearer name, so `initBase()` becomes `setupActivity()`. The same cleanup applies to `LoginActivity`, `LoanCompleteActivity`, `SignInActivity` and `SelectCountryActivity`. The last two currently call `FragmentUtils.newTransaction`, and they move to `beginTransaction` so there is a single helper. Any other caller of the old helper names or the old package still needs a look.

One edge case: `commit()` throws if it runs after the state has been saved. If my reading of `e(false)` is right, that is the behaviour we already have. Choosing `commitAllowingStateLoss()` would quietly change it, so I will not. A test should launch the activity and check that `LevelUpFragment` is in `IdRes.main_fragment` under the tag "fragment". It should also deliver an activity result and a permission result and confirm each added fragment receives the same request code and arguments.